Calls into the blankj utilcode library use unclear short names such as o_2.F, so nobody reading the code can tell what the check in ResourceTheme's path helper does. It should call the library's descriptive API so the existence check reads plainly. Behaviour must stay the same.

Right now getAbsolutePathPath joins dir and assetPath by plain concatenation. It then asks o_2.F whether the joined path is acceptable and throws IOException("File can not be find!") when it is not. The name o_2 says nothing about intent, and the doc comment repeats that unclear name. The same kind of alias appears in neighbouring code. There o_2.n deletes the WebResource directory and becomes FileUtils.delete, and a_2.c and e_2.g/e become ActivityUtils and AppUtils calls. So I am renaming the library calls across the project rather than patching one file.

Here I import FileUtils and call FileUtils.isFileExists, which is what the check evidently means. The concatenation, the trailing-separator requirement and the exception stay exactly as they are. The doc comment still says "FileUtils.F". That is leftover naming I should also correct to isFileExists. I need to confirm that isFileExists matches the old check's semantics for a missing file. A test should pin two cases: an existing file under a trailing-slash dir returns the joined path, and a missing file throws IOException.